The stock search screen's view binding, like the other stock bindings, does not implement the standard AndroidX ViewBinding contract. Its supertype and its child-view lookup helper are unclear, unexplained names. As a result, fragments cannot use the usual `viewBinding` property delegate for these layouts or treat them as ordinary ViewBinding objects. That blocks the menu category fragment rework.

The binding should be a normal ViewBinding whose root can be asked for in the standard way. Binding behaviour must stay the same: the same views are bound, and the same first missing view is reported.

Today `StockSearchBinding` implements `J2.a_2`, an interface whose meaning is unclear. Its `bind` method looks up each child with `J2.b_2.a(rootView, id)`. The lookup runs inside a labelled `missingId` block: `id` holds the last id tried, and any null breaks out to the failure path. The order is fixed: toolbar, appBar, searchEmptyState, progress, results, searchLayout, searchField. The toolbar view is then wrapped with `DescriptorBuilder.bind`.

The reworked `MenuCategoryFragment` uses `by.kirich1409.viewbindingdelegate.viewBinding` together with `StockListBinding`. That delegate expects types that implement `androidx.viewbinding.ViewBinding`, so the bindings need the real interface. I could instead make `J2.a_2` extend ViewBinding or wrap the bindings in an adapter. Both options keep the unclear helper types alive and add indirection, so I would rather target the AndroidX types directly.

The plan for this class has three parts:
- Declare that it implements `androidx.viewbinding.ViewBinding`.
- Add an overriding `getRoot()` that returns the stored `CoordinatorLayout` root. The narrowed return type is fine as a covariant override.
- Switch each lookup to `androidx.viewbinding.ViewBindings.findChildViewById`.

I'll use fully qualified names so the import blocks stay untouched. The lookup order, the null checks and the casts all stay as they are. The first missing id is therefore still the one reported. A view of the wrong type, such as searchField not being a `TextInputEditText`, still throws `ClassCastException`.

One thing still needs a look. I need to confirm that `findChildViewById` matches what `J2.b_2.a` did, in particular that it returns null for a missing child rather than throwing. Otherwise the failure path would change.

The same conversion applies to `StockListBinding`, `StockFrameBinding`, `StockImagesBinding` and `StockTabsBinding`. Each needs the interface swap and the lookup swap. Each also needs a `getRoot()` override, unless it already has one; I need to check `StockTabsBinding` on this. The viewbinding artifact has to be on the module's classpath. Afterwards I should search for any remaining users of `J2.a_2` and `J2.b_2` before deciding whether they can go. `DescriptorBuilder` and `StockImagesBinding` are the nested toolbar bindings, and their own status also needs checking.

Tests should pin down four things:
- Binding a correctly inflated search layout yields a `getRoot()` that is the very root view passed in.
- Every field is populated.
- Removing a single view makes `bind` fail with that view's id, and with the earliest one when several are missing.
- The binding can be consumed through the `viewBinding` delegate in a fragment.